The approval-map recompose lambda in the map package is typed against opaque short names: its interface is za.e_2, its callback is za.c_2, its modifier is z0.m_2, the composer cast is j0_2, the flag helper is j0.r_2.D and the return value is la.y_2.a. No one reading it can tell that it is a Compose restart lambda. It should instead use the real Compose and Kotlin types, so that it reads and type-checks like the neighbouring screen code. The same cleanup is happening across the map and navigation classes, and behaviour must stay exactly as it is.

Today ApprovalMapRecomposeLambda captures the item list, the NearbyState, a callback and a modifier, along with the int j. Its invoke switches on j. Both branches do the same thing: they cast the first argument to j0_2, unbox the second as Integer, call NearbyMapScreenKt.showApprovalMap with the captured values, the composer and j0.r_2.D(1), and return la.y_2.a. The short names hide what each piece is. j0_2 is the Composer, the za types are Kotlin function interfaces, z0.m_2 is Modifier, the D call builds the changed flags and la.y_2.a is the Unit singleton. The sibling classes being cleaned up in the same effort, ContentRenderAction and ViewerSetup, already map these same names to Composer, Function1/Function2, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I follow that mapping here for consistency.

The change is a type and name substitution and nothing more. The class implements Function2. The constructor and fields take Function1 and Modifier. invoke casts to Composer and calls updateChangedFlags(1). The return becomes Unit.INSTANCE. I keep the duplicated switch on j as it is. Collapsing it would be tidy, but it is outside a behaviour-preserving rename, and the comment already documents that both cases are the same. The unused intValue() call also stays.

The app.coroutine.j0_2 import goes away. I need to check that NearbyMapScreenKt.showApprovalMap takes Composer, Function1 and Modifier in its signature, or this stops compiling. The same goes for every caller of this constructor. A test should confirm two things. First, invoking the lambda with a Composer and an Integer still reaches showApprovalMap with the captured arguments and a changed value of updateChangedFlags(1). Second, it returns Unit.INSTANCE for both j values.